On the order management screen, switching a status tab or picking an order type from the menu throws away the old orders, but the list on screen does not follow right away. Until the new request returns, the old rows stay visible. Touching or scrolling them during that wait can crash the screen, because the list and its data no longer agree. The list should empty at once when the filter changes, then fill with the new results. Stale orders from the previous filter should never be shown or tapped.

Right now every filter change on this screen follows the same pattern. The handlers for the status tabs (layout_2 through layout_5, which set menuIndex and send status "2", "0", "1" or "4") and the type menu's cases 0 through 6 all call mList.clear(). They then rewrite params_condition: status, type and page are removed and put back. After that they presumably start a new fetch. The comment in the first tab handler states the intent: clearing before the fetch keeps rows from the previous filter from mixing with the new result. Clearing the list is only half of that, though. The adapter behind lv_msg is never told that its data changed.

That gap is the cause. The adapter probably reads straight from mList. After clear(), the ListView still believes it has the old count and still holds views bound to old positions. Until the fetch returns and something notifies the adapter, the screen shows orders that no longer exist in the data. Any layout pass, scroll or item click in that window works against a list whose size has silently dropped to zero. Android's ListView reacts badly to that: it can throw the "content of the adapter has changed but ListView did not receive a notification" error, or hand a stale position to code that indexes into mList. On a slow network that window is long enough to hit by hand.

The fix I want is the narrowest one: call notifyDataSetChanged() right after each mList.clear(), so the view and the data change together. I'm guarding it with adapter != null. The adapter is probably created lazily when the first response arrives, and the user can switch tabs or pick a type before that happens. A helper that clears and notifies in one place would be tidier. But the handlers are already written as long, repeated blocks, so I'm keeping the same shape and placing the call at every existing clear. That keeps each handler readable on its own. Moving the clear into the response callback would close the window another way, but it would leave the old filter's rows on screen during the wait, which is the very thing the existing comment says it wants to avoid.

Edge cases. If the fetch fails or returns nothing, the list now stays empty instead of showing the previous filter's orders. I think that is the more honest state. Calling notify on an already empty list, for example re-selecting the same tab, is harmless. The type menu cases also call lv_msg.setCanLoadMore(true) before clearing. I'm leaving that order alone; only the notify is new. I should still check whether the fetch callback appends to mList and notifies on its own, and whether paging through "page" relies on mList being non-empty. I don't expect either to conflict with an earlier notify.

Nothing else should need to change. The adapter field, the fetch, and the parameter handling stay as they are. I should look over the rest of the class for any other mList.clear() that is not followed by a notify, such as a pull-to-refresh path, and treat it the same way if one exists.

A test should pin down two things. First, right after tapping a different status tab, and again after choosing a type from the menu, the list shows zero rows before any network response arrives. Second, scrolling or tapping the list in that window does not crash. It should also cover the first interaction on a freshly opened screen, where the adapter may still be null, to confirm the guard holds. Finally, once the response arrives, only rows for the new status and type should appear.